The liveness result screen decides what to show by comparing the result code against bare numbers: 618, 706, 703, 713 and 714. The capture, start and plugin code do the same with their own numbers. Nothing ties these numbers together, so a reader has to guess what each one means, and a change to a code would have to be found by hand everywhere. The screen also has a misspelled title field (titileTextView) and a vaguely named handler message. I want the codes referred to by meaningful names shared across the library, and the spelling cleaned up. Behaviour must not change.

The result fragment reads result_code from its arguments. It then decides between two layouts. The server layout is used only when the code is 618 or 706 and hack_mode is false. Every other code, including a missing one that reads as 0, takes the front layout. In the front branch a switch picks the sound and text. 618 sets success buttons, title, text, image and arc colour. 706 only sets the failure sound. 703 sets the timeout sound and text. 713 sets the network sound and text. 714 sets only the init-error text. In the server branch, 706 picks the failure sound and everything else gets the success sound. All of these are plain integer literals.

The same codes appear as literals in the capture fragment (703, 705, 712), the start fragment (711) and the plugin module's error-message switch (700 through 711 and onward). Nothing in the code says 706 is "verify failed" except comments and the strings next to it. I want one named set of codes that every caller uses, so the result screen, the capture screen and the JS bridge clearly mean the same thing. I'll use CwLiveCode in cn.lansatec.libproject.code and import it here. The names I need are SUCCESS, FAIL, TIME_OUT, NETWORK_ERR and INIT_FAIL. I still need to check that each constant's value matches the literal it replaces: 618, 706, 703, 713 and 714. Otherwise the layout choice and the switch would quietly change.

Because the values go into switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. An enum or a lookup method would not work there without restructuring the switch. It would also break the int-based callbacks such as onLivenessCancel and getErrorMsg, which take raw ints. Plain int constants keep every signature and the bundle argument exactly as they are. That is the least invasive choice.

The hackMode expression has to keep its meaning. && binds tighter than ||, so it reads as "not success and not fail, or hack_mode set". Swapping names inside it does not change the grouping, and I won't add parentheses that could be misread as a fix. The comments still mention the numbers, which is fine as a cross-reference. The fall-through to default for unknown codes, and the 0-reads-as-front behaviour, stay untouched.

Alongside this I'm renaming titileTextView to titleTextView at its declaration, its findViewById in initView, and its use in the success case. I'm also renaming msg1 to nextMsg in the progress handler, since it is the next tick message posted with the progress minus 2 after a 5 ms delay. Both are private or local, so nothing outside the class depends on them. The other files get the matching literal-to-constant swaps and their own spelling fixes (bootomLayout, mAutoRatio). The plugin module also replaces the bare 3 default action count with a named value. I need to grep for any remaining bare code literals so the conversion is consistent.

A test should pin down, for each code, which layout is inflated and which text and sound are chosen. That means checking 618 and 706 with and without hack_mode, 703, 713 and 714, an unknown code, and a missing result_code. A small unit check that each constant equals its historical number would also catch an accidental renumbering, which is the main risk of this refactor.